Some parameter names in the network code are unclear or break Java naming conventions. Examples are `URLName` in `checkUrlExists` and a Retrofit path argument called `string`. Readers have to guess what these arguments hold. They should be named for their contents, in camelCase, with behavior unchanged.

`checkUrlExists` in `ApiController` takes its argument as `URLName`. That capitalized name reads like a type or a constant, and the value is not really a "name" but the URL string itself. Inside the method it is only used to build `new URL(...)` before the connection is opened, instrumented and sent as a HEAD request. Renaming it to `url` says what it is. The other option would be changing the parameter type to `java.net.URL`. That would ripple out to every caller and change how malformed input is handled, because today the `MalformedURLException` is probably caught inside the `try`. I'm leaving the signature type alone.

The same cleanup applies to `getMyApplications` in `ApiCall`. Its `@Path("key")` parameter is called `string`, so I'm renaming it to `key` to match the annotation. Retrofit binds by the annotation value, not the Java parameter name, so requests stay the same. Java callers pass arguments by position, so they need no edits. Existing tests should still pass, and no new test is needed beyond compiling.